On the Bus Stops screen, reached from Campus, the Nearby and All tabs are drawn but tapping them does nothing. The All tab always shows an empty list, even when the app has bus stops stored. Tapping a stop in either list does nothing, so there is no way to go from a stop to its predictions.

The tabs should switch, and the chosen tab should be remembered. The All tab should list every stored stop by name. Tapping a stop should open a "Stop Predictions" screen for it. Without this, the screen is a dead end for anyone who wants to check a stop.

Today `BusStopsContent` takes only the maps view model and the selected tab. Each `Tab`'s `onClick` is an empty lambda. The `LazyColumn` shows `nearbyStopsState` on the Nearby tab and `emptyList()` otherwise, and each row is a plain `Text` with no click handling. `busStopsScreen` registers the destination with empty content and dismiss callbacks, and nothing registers `BusStopPredictionsScreenNavigation`. So the screen has nowhere to go even if a tap were handled. `BusStopsViewModel` already reads `selectedTab` from the stored `lastSeenBusStopsId`, but it has no setter. `BusesViewModel` exposes no flow of all stops.

For the tabs, I want the selection to live in the view model rather than in a local `remember`. `selectedTab` already comes from stored defaults, so a `setSelectedTab` that writes the tab's ordinal back keeps the choice across visits. It will launch on `viewModelScope` and store through `repository.clearAll { it.message.setLastSelectedIndex(tab.ordinal) }`. I still need to confirm that this setter really backs `lastSeenBusStopsId`; if it does not, the tabs will not move. For the All tab, `BusStopRepository` gets an `observeStops()` flow built on the invalidation tracker for `bus_stop`, so the list refreshes whenever the sync rewrites the table. `BusesViewModel.allStops` sorts that flow with `StopNameComparator` and holds it in a lazily started state flow with an empty default.

For taps, I'll add an `onStop: (BusNearbyStop) -> Unit` callback to `BusStopsScreen`, defaulting to a no-op, and pass it down to the content. I could have navigated from inside the composable through `LocalAlertsNavigation`. A callback keeps the screen unaware of routes, and the default leaves any other caller untouched.

Nearby rows hand their `BusNearbyStop` on directly. All-tab rows are `BusAllStopsStop`s, so they have to be converted. A stop with a blank id or a null name is not handed on, because the predictions route needs both. A missing latitude or longitude becomes 0.0 rather than blocking the tap. The row text uses `name.orEmpty()` so a nameless stop still draws.

Navigation belongs in the graph. `busStopsScreen` now takes the `NavController` and calls `ScreenNavigator.navigateIfResumedDefault` with `BusStopPredictionsScreenNavigation(it)` and the entry. Going through the resumed check probably keeps a quick second tap during a transition from pushing the route twice. A new `busStopPredictionsScreen` registers that destination. Its `typeMap` maps `BusNearbyStop` to `busNearbyStopNavType`, which the typed route needs to carry the stop argument. For now it draws only the "Stop Predictions" top bar with no menu items and an empty body, because the predictions content and its loading state are not available yet. `RoutedAction` must pass `navigationRepository` into `busStopsScreen` and also register `busStopPredictionsScreen`.

The test should seed a stop through `LocalStore`'s `routeDao.insertStops`, the same way the sync stores stops, for example "High St & 15th Ave". It then opens Campus → Bus Stops, waits for "Nearby", and taps "All". That pins down that the tab switches and that the stored stop appears by name. It then taps the stop and waits for "Stop Predictions", which pins down both the conversion and the newly registered destination. The existing test that only checks that "Nearby" and "All" appear should keep passing.